The generated Dagger factories, LoginViewModelFactory among them, mark their qualifier metadata with the opaque annotation w_2 from dg0. That name tells a reader nothing. Every factory and members injector should carry the qualifier-metadata annotation under its recognizable Dagger name, so the generated classes are easier to read and stay consistent.

Right now LoginViewModelFactory imports dg0.w_2 and puts @w_2 on the class, next to @DaggerGenerated and @x_2. It sits in the slot where Dagger normally places its qualifier-metadata annotation. The same pattern appears across many factories, members injectors and HiltViewModelMap KeySet providers. Some of those use the fully qualified dg0.w_2, and some pass a string argument. I want each of them to use dagger.internal.QualifierMetadata directly. In this file that means swapping the import and the annotation. I am keeping the annotation where it is, with its arguments unchanged.

I am leaving x_2, h_2 and t_2 alone for now. x_2 sits in the scope-metadata slot, and a few files already use ScopeMetadata there, but renaming x_2 is a separate step. Every other file that references w_2 has to move in step. After that, w_2 itself probably has no users left, and I should check whether it can go. The test that matters is that the project compiles and the component graph still resolves. In particular, the KeySet providers should still expose their string values.